When background music fails to open with MediaException -18, the retry path calls itself again with no limit. A repeated failure can keep recursing, and the failed player and its track stream are left open. Music start-up should retry once, release what failed, and otherwise stay silent.

Right now the catch block in the music-opening code prints the error. If e.toString() equals exactly "javax.microedition.media.MediaException: -18", it calls stopMusic() and then playMusic(). Nothing limits how often that happens. If the second attempt fails the same way, it recurses again, and the chain only ends when a call succeeds or the stack overflows. The failed attempt also leaks resources. Per the comment I plan to add, stopMusic closes only a started player, so a player that failed before starting, and the InputStream in, are never closed.

My fix is to close mMusic and in inside the catch, when non-null, and swallow any errors from closing. Then I gate the retry on a static musicRetried flag: set it before the retry and clear it afterwards, so later music starts can retry again. I considered a counter or a retry loop. A single boolean is enough because only one fresh attempt is wanted. A test should check that two -18 failures in a row cause exactly one retry, end with music off, and leave the flag false afterwards.